SpacingLinearItemDecoration currently requires a Context in its constructor even though the spacing is already passed in as a resolved pixel size. Every caller has to supply a context for nothing. The constructor should take just the spacing, and all call sites, including the cast-and-crew section, should be updated to match.

SpacingLinearItemDecoration is built in several places: the cast-and-crew section in GenericMovieItemPageDetailsContract, the episode list, the default decoration in ItemListSectionContract, and the season list in GenericSeriesItemPageFragment. Each call passes a Context and then a pixel value already resolved through getDimensionPixelSize. Since the caller does the dimension lookup, the decoration probably has no real use for the context. Keeping it makes callers fetch one, and it may hold a reference longer than needed. I'll drop the context parameter and keep the spacing argument as is. I'm not adding an overload that still takes a context, because that would keep the dead parameter alive.

I still need to check the decoration class itself. If it converts units or reads resources through the context, that logic has to move out or be removed first. I also need to find every remaining constructor call in the project, because the old signature goes away and any missed caller will fail to compile. At the season list, the local rvContext may then be left unused. A test should confirm that the item offsets equal the pixel value passed in, the same as before.